Every screen names the parameters of its onError and onSuccess callbacks in its own way. In AdvanceReceiptMatchActivity the session-expiry check reads a parameter named `message`, and the dialog shows one named `Error`. This is misleading and easy to break. Name the parameters the same way in every activity, with no change in behaviour.

Right now AdvanceReceiptMatchActivity.onError takes (Error, ExError, message, ErrorUrl). It checks the third argument against "去登录" to send the user to LoginActivity and finish. Otherwise it shows the first argument in a dialog. The names point the wrong way: the thing called `message` is really the login-redirect marker, and the text the user sees is called `Error`. The other activities have the same callbacks with names like s/apiname/s1/s2, msg/code/error, and error/type/errCode/tag. Reading any of them means working out the argument positions again.

I'll rename the parameters by position to (message, code, data, method) for onError and (result, method) for onSuccess, matching the peer activities. The logic stays exactly the same. The third argument is still checked for "去登录", the first is still shown, and `result` is parsed into BillAdvanceReceiptListBean. The one thing to watch is shadowing. In activities with a `data` field, such as TraceDetailActivity, only onError's new `data` parameter shadows the field, and onError does not use the field. A test should confirm that a third argument of "去登录" still routes to login and that any other value shows the first argument.